On the shop detail screen, choosing "我在店铺" misbehaves when the server sends the shop's latitude or longitude as the literal text "null". The code treats that as a real coordinate. Such shops should be handled the same way as shops with no coordinates at all.

In the "我在店铺" branch of the dialog's onClick, I check that mImagelistBean is not null and that TextUtil.isValidate passes for shopLatitude and shopLongitude. After that I only reject the value "0". The string "null" probably passes isValidate, since it is non-empty. It then reaches the "0" check and the code that follows, which may parse it or pass it on as if it were a usable location. The cleanest fix is to reject "null" in the same outer guard, for both fields. Anything after the guard can then assume a real value.

I could change TextUtil.isValidate to reject "null" everywhere. But other callers might depend on how it behaves now, so I keep the fix local. I should probably also look at where else in this class shopLatitude and shopLongitude are read. A test should feed "null" for either coordinate and confirm the else path runs. It should also confirm that "0" and real coordinates behave as before.